Resolving a number type into its tag-name string is written out by hand wherever a label is shown. The floating call view repeats a containsKey-then-get check on BlockRuleEngine.TYPE_TAGS three times. The bottom sheet reads a different table, BlockRuleEngine.typeNames, and checks for null itself. Because each screen has its own copy, the screens can disagree on which label a type gets, or whether it gets one at all. We want one shared lookup for the tag-name resource. It should return 0 for a type with no name, so every screen labels a number type the same way.

In the floating phone view, the same expression runs in three places: `BlockRuleEngine.TYPE_TAGS.containsKey(x) ? BlockRuleEngine.TYPE_TAGS.get(x) : 0`. It runs once for the local cache path with `mNumberType`, once in the branch where `type > 0`, and once in the cloud result path. The bottom sheet reads `BlockRuleEngine.typeNames` into a nullable Integer and checks `stringRestId != null && stringRestId > 0`. So there are two tables and two styles of null handling for one question. I will give BlockRuleEngine a single `tagNameRes(int)` that returns a plain int, with 0 meaning "no name". Then every caller can keep its existing `> 0` test and drop the boxing and null checks. This is better than pointing every caller at one of the maps directly, which would leave the containsKey/null pattern copied around. I still need to check whether `TYPE_TAGS` and `typeNames` hold the same entries, and decide which one backs the helper. If they differ, the label shown in one of the screens changes.

The fallbacks stay with the callers. In the float view, a 0 still falls through to `localCache.getTag()` when that tag is non-empty. In the bottom sheet, a 0 still falls back to showing the number when it is non-empty. The helper has to return 0 for unmapped types and must not throw. Any other caller of the two maps, in files I am not touching here, probably wants the same treatment and still needs a look.

While I am in the cloud result block, I want to remove the empty "kept" branch in the caller-name logic. The behaviour should stay the same. A non-empty cloud name is always shown. Otherwise the number is written only when the shown name is empty or already equals `mNumber`, so any other name stays. Tests should cover four things. A mapped type must resolve to its string resource. An unmapped type must give 0 and trigger each screen's fallback. A non-empty cloud name must override whatever is shown. An empty cloud name must keep an existing non-number name.